The SDK's logging helper still goes by a generic name, LogUtil, which easily clashes with or gets confused for the host app's own log classes. The helper should be renamed to SdkLogger throughout the passport SDK. Every caller should move over, including the module dispatcher's log-text, reversed-entries and append actions. No logging behaviour should change.

Right now PassportModule reaches the logger through LogUtil in a few places. Cases 129 and 130 return getLogText() and getEntriesReversed() from the singleton. Case 315 appends the bundle's "log" string. Case 317 logs under the "BaseCommunication" tag, and the phone atoken onError callback logs under "ACTION_GEN_ATOKEN_PHONE". The name says nothing about whose logger this is, so the goal is a plain rename to SdkLogger. I'm not keeping a deprecated LogUtil alias. That would leave two names for one thing, and every caller is inside the SDK anyway, including the QR login UI, pingback sender, loading dialog, SMS edit text and account helpers.

Method names and signatures have to stay the same: getInstance, getLogText, getEntriesReversed, append, log and logFormatted. Then each call site changes only its class reference, and the tags, messages and format strings are untouched. The one risk is a missed import or reference, so I'll grep for any leftover LogUtil, including in other files. A compile check plus a quick test are enough to pin this down: append something through case 315, then read it back through cases 129 and 130 and confirm it is there.